The generated data-binding implementation classes, including the accept-download fragment binding, refer to local types for the binding component and the included-layouts table rather than the androidx data-binding library's own types. The Java dialog bindings use types whose names (`js`, `s82`) are unclear. This keeps the bindings from lining up with the `ViewDataBinding` base class and its `mapBindings` helper, and the library often passes no component at all. The bindings should use the library's types and accept a null component. The accept fragment's delete click should still clear downloaded records off the main thread.

Right now `AcceptFragmentBindingImpl` imports `DataBindingComponent` and `IncludedLayouts` from the project's own package. Both constructors take a non-null component and pass it straight into `ViewDataBinding.mapBindings` and the super constructor. `sIncludes` is typed as the local `IncludedLayouts`. The inflate path in data binding normally hands in a null component unless one is set globally, so a non-null Kotlin parameter is the wrong contract.

The fix is to import `androidx.databinding.DataBindingComponent`, make the parameter `DataBindingComponent?` with `@Nullable` on both constructors, and type `sIncludes` as `ViewDataBinding.IncludedLayouts?`. I am not adding new wrapper types or keeping the local ones and converting between them. The base class and `mapBindings` already speak the library's types, so any adapter would just be extra code. The slot count of 9, the order of the super arguments, and the casts from `bindings` stay as they are. Those are tied to the generated base class, and nothing here should move them.

The same swap applies to the Java dialog bindings and to `HolderMainVideoBindingImpl`. In those Java subclasses `IncludedLayouts` can be named directly because it is inherited. The remaining generated bindings probably need the same treatment, and I still need to check each one against its base class.

The click handler currently calls `model.deleteDownloaded()` inside `GlobalScope.launch(Dispatchers.IO)`. I am switching it to go through the model's `downloadDao.removeDownloaded()`. I should first confirm that the DAO property is reachable from here and that the method is callable from that coroutine. The null check on `model` and the IO dispatch stay the same.

A test should do three things:
- inflate the binding with a null component and check that it succeeds and maps the views;
- check that a delete click with a non-null model reaches the DAO removal;
- check that a null model does nothing.